Click events in the video preview player are logged through the generic map-based tracking call, even though each one carries a source page and a current page. We want them logged through the page-aware tracking entry, like the other page-scoped click events across the app, so analytics attributes them consistently.

In `VideoDetailsControlVideo`, two click handlers report analytics: one for the preview progress bar play/pause and one for single-tapping the screen. Both return early when `contentId` is null. Otherwise they call `StatisticsUtils.trackClickWithMap` with an event key, a Chinese description, the page names "video_preview_dynamic_page" and "dynamic_page", and a map holding `content_id`. The page names are passed positionally to a method whose name only mentions the map. The same kind of call in many other classes is moving to `trackClickWithPages`, so these two calls should match.

I am keeping every argument the same and changing only the method name. The event keys, descriptions, page pair and `content_id` payload stay exactly as they are, and so does the null guard. I still need to confirm that `trackClickWithPages` takes the same parameter order (event, description, source page, current page, map). I also need to decide whether `trackClickWithMap` has any remaining callers. A test should check that both clicks produce events with unchanged keys, page fields and `content_id`, and that nothing is sent when `contentId` is null.